The home screen fragment no longer compiles. The project is dropping the Kotlin synthetic view accessors, and the shared helpers it calls have been renamed. These include analytics, the period and cycle calculator, the mood-record builder, the new-user tip preference and the mood adapter's data accessors. The Lottie calls it uses also need updating. The home screen should build against the current APIs and behave as before: the week strip, prediction card, mood list, guide, animation and analytics events. The month label above the week strip should use the abbreviated month name.

HomeFragment reaches its views, such as weekCalendar, tvMonth, rvMood, the various lly*Data cards, avCycleData and btnLogPeriod, through the kotlinx.android.synthetic import for fragment_home. With that plugin going away, every one of those references breaks. The fragment also calls helpers whose names no longer exist. These are Analytics.logEvent, CycleCalculator.getRecords and getPeriodInfo (read through result.kind and result.probability), RecordsDataFactory.fromState, PrefsUtil.needShowGuide and setNeedShowGuide, and moodAdapter.data and clearData. Two Lottie calls are also out of date: useHardwareAcceleration and a LottieCompositionFactory call whose method names, e and b, are unclear.

For the views, I could move to view binding like MoreFragment does with BaseViewBindingFragment. HomeFragment, however, sits on BaseFragment with getLayoutId and relies on butterknife @OnClick, so changing the base class would be a much larger change. I'll keep BaseFragment and declare one private getter per view that calls requireView().findViewById with the concrete type: ConstraintLayout, HomeWeekCalendar, TextView, RecyclerView, LottieAnimationView, or plain View where only visibility is touched. The sibling report fragments get the same treatment. Getters rather than cached lateinit fields mean a recreated view never leaves a stale reference. The cost is a lookup on each access, which is fine for this screen. requireView() throws if the view is gone. The EventBus handler backToToday touches weekCalendar, so I still need to check where the fragment unregisters to be sure it can't fire after the view is destroyed.

The helper renames are mostly mechanical. AnalyticsUtil.reportEvent takes the same three strings, so the event names "Calendar", "LogPeriod", "Report" and "Today" stay as they are. PeriodManager.getPeriodList replaces getRecords, and getStatusInTimestamp(millis, todayMillis) replaces getPeriodInfo, with result.type driving the same when branches for kinds 1 to 13 and result.chance feeding setProbability. RecordsBuilder.buildRecords(state) fills the adapter, and clear() empties it when a day has no state. The adapter is read through getData(), both in the item decoration's last-item check and in updateMoodVisibility.

The guide flag flips polarity. The old check showed the guide when needShowGuide() was true and then set it to false. The new one shows it when getHomeNewUserTipShowed() is false and sets it to true right when the guide appears. The semantics match, but if the new preference uses a different key from the old one, existing users could see the guide again. That needs a look in PrefsUtil.

For Lottie, setRenderMode(RenderMode.HARDWARE) expresses the same intent as the old hardware flag. LottieCompositionFactory.fromAssetSync(context, "anim/home/data.json").value returns the composition or null, so the ?.let(::setComposition) keeps a failed load from crashing. The image folder still switches per state, and the repeat and resume logic stays untouched. The month label switches to DateFormatter.formatMonthAbbr, still title-cased on the first character, and it is still set before selectedDay and the refresh calls run.

A test should pin a few things down. The guide appears on first launch and never again once shown. Selecting a week day updates tvMonth with the abbreviated month and refreshes both the prediction card and the mood list. A day with no stored state empties the list and shows the hint for today or earlier. The probability appears only when updatePercent is true. With no period records, the unknown card is shown. Each click still reports the same analytics event names.